The shared option instances returned by the static factories in GlideOptions (centerInsideTransform, centerCropTransform, circleCropTransform, fitCenterTransform, noAnimation and noTransformation) cannot be chained. Calling something like centerCropTransform().placeholder(...) probably fails because the cached instance is locked, so every caller has to know to clone it first. Callers should be able to chain further options onto these factory results as if they were fresh instances. The shared cached instance must still never change, so that one caller's settings never leak into another's.

Each of these six static factories builds its options once, stores them in a static field such as centerCropTransform2 or noAnimation5, and returns that same object on every later call. Before storing it, the factory calls lock() on it. The comments explain why: a mutable shared instance would let one caller's chained setter change what every other caller sees. As I understand the base options class, lock() prevents mutation by making setters throw instead of modifying the object. Sharing stays correct, but the common pattern of starting from a factory and adding options breaks at runtime unless the caller remembers to clone the instance first.

I want an object that still can't be changed in place but that reacts to a setter by copying itself. autoClone() does exactly that: it locks the instance and also turns on automatic cloning, so a chained call probably returns a modified copy and leaves the cached one alone. Cloning inside each factory on every call would also work, but it would throw away the point of caching. Making the fields mutable is out of the question for the reason the comments already give. So in all six places I replace lock() with autoClone(). The existing comments about locking before publishing still hold, because autoClone() locks as well. The lazy null-check initialisation does not change.

A test should do the following for at least one factory, ideally all six. Call the factory and chain a setter, and check that this does not throw. Check that the result is a different instance from what the factory returns next time. Check that the cached instance's settings are unchanged afterwards. It should also check that two calls to the same factory with no chaining still return the same object.